Entering an access key the backend does not recognise is treated as success. The backend refuses it (for example "404 Unknown code"), but the app still shows "Access key accepted", as long as a personal profile is cached locally. Users are told their key worked when it did not, and the real error is hidden. A refused key should show the backend's error and should not produce the acceptance message. A valid band key should still be accepted and unlock the band profile. The control-word test should check both cases in one flow.

In PersonalProfileRepoImpl, handleStoredPersonalProfileResponse handles every Fail the same way. It reads the cached profile through localDataSource.getProfileData(), and if the cache has data it returns Success and drops the remote error. That suits the plain profile fetch, which should survive being offline. But the same helper probably also finishes the write paths, such as redeeming an auth code through upgradeUserToArtistByToken. There, a refused key becomes Success once any profile is cached. The caller then shows "Access key accepted", and the user never sees "Error: 404 Unknown code".

I could split the helper in two, or make each write caller handle Fail itself. Adding a fallBackToCache parameter that defaults to false is simpler. Only the profile fetch passes true. When the flag is false, a Fail goes back to the caller unchanged. That default is deliberate: a new caller gets the honest failure unless it asks for the cache. The comment in the Fail branch should say the fallback is now only for a failed profile fetch. Before finishing I still need to confirm that every other caller of the helper is a write that should see its own Fail.

ControlWordsTest should drive the whole flow. Open Access keys and submit "BAND-9999". Wait for "Error: 404 Unknown code" on screen, then assert with ShadowToast that the latest toast is not "Access key accepted". Next submit "BAND-46-ADMIN", wait for "Velvet Harbour (band)", and assert the toast now reads "Access key accepted". The refusal has to come first, while a profile is already cached, because that is exactly when the old code hid the error. The test name should say it covers both cases.

Right now this test alone resets AppDatabase's static instance in a @Before method. The reset fits better in StartScreen.launchMain. A freshly launched app should open its own database, and an instance left behind by an earlier test's app would serve that test's data. This matters more now that a cached profile changes what the user sees. Moving the reset covers every test that launches the app. The @Before method and the AppDatabase import in this test then go away.